PromoApi declares every call as returning an RxJava type named `j`, imported as `io.reactivex.j`. That name says nothing about what the calls produce and leaves the promo layer hard to read. The signatures should show plainly that each call yields a single value.

Today PromoApi declares five methods: getPromoCode, getPromoCodeByUser, getPromoInfo, reportInstall and approveInstall. Each returns `j<T>` through the `io.reactivex.j` import. The implementation builds each call with `j.a(...)` and then chains three more calls, all also named `.a(...)`. One takes `(180L, TimeUnit.SECONDS)`, one takes `(0L)` and the last takes a parser. From that shape they are plainly a timeout, a retry count and a map to one value, so these are Single-style results.

I will switch the interface to `io.reactivex.Single` and keep the generic types as they are. An adapter would only add another layer, so I won't write one. PromoApiImpl, the RxTask subclasses that override buildObservable, and PromoChanceSource all have to move in the same step, or they stop compiling. I'll check that RxTask's own buildObservable signature matches. A compile of the whole module is the main test. Beyond that, the 180-second timeout, zero retries and each parser's output should stay exactly as they are now.